The nominee form screen can crash when the user leaves it while a background request is still running. Each of the six background tasks inside NomineeFormFragment starts its onPostExecute with a guard meant to skip UI work once the fragment is gone, but the guard never fires. The tasks then go on to touch the progress dialog and other UI after the fragment has been detached. I want every task to stop cleanly when the fragment no longer has an activity, so that navigating away mid-request cannot crash the app.

Every onPostExecute in these inner AsyncTask classes calls super and then checks whether NomineeFormFragment.this is null before going on to this.progressDialog.isShowing() and the rest of the UI work. A qualified outer-instance reference is never null inside an inner class, so the check always passes. The intent was clearly "the fragment is gone, bail out", but when the user leaves the screen the task still finishes. It then reaches the dialog and probably other views or context lookups while the fragment is detached, which is the likely source of the crash.

The natural signal in a support Fragment is getActivity(), which returns null once the fragment is detached. I will replace the test with getActivity() == null in all six places and keep the early return. That is the smallest change and matches the obvious intent. I considered isAdded(), but getActivity() is simpler. It is also what the later UI code most likely depends on, since it needs a context. I am leaving the rest of each method alone.

An open point is what happens to the progress dialog when we return early. It is no longer dismissed on that path. It was presumably tied to the dying activity, but someone should check whether it gets dismissed elsewhere, for example in onDestroyView. A test should start each task, detach the fragment before the result arrives, and assert that nothing throws.